The programme details screen reports recording failures wrongly. A local recording refused for too many at once (621), a cancelled episode, a dismissed request and other recording errors each show a message that differs from what the rest of the app shows for that case. The details screen should show the same messages as the other screens. The play and record buttons must still start playback and recording when tapped.

On the details screen, the fragment's public onPlayClicked and onRecordClicked are the play and record button handlers, and each forwards to the presenter. The binding class wires R.id.play_button and R.id.record_button to them by name. The error toasts are also off: onEpisodeCancelled shows unknown_error and onDismissed shows playlist_error. The fix has the fragment override the inherited onPlayClicked and onRecordClicked callbacks to show the playlist error and the too-many-concurrent (621) toast. onEpisodeCancelled switches to the no-available-recorders text, and onDismissed switches to the schedule-recording text.

Once those names are taken by the callbacks, the buttons need their own handlers. Otherwise a tap would only raise a toast. I rename the handlers to onPlayButtonClicked and onRecordButtonClicked. I make them package-private, which probably works because the binding class sits in the same package; that still needs a look. In the binding, both the doClick calls and the "field … and method …" text passed to findRequiredView must change, so that a failed lookup names the real method. The field bindings and castView for playButton stay as they are.

A test should open details through search and tap play and record. It should confirm the presenter's actions still run and that no error toast appears. It should then drive each error path and check the ShadowToast text.